Our custom views, including the counter, the toolbar, the yield switch, the nutrients editor and the macros info layout, are driven through Java-style calls such as setValue, getValue, setMinValue, setOnLeftIconClick and setTitle. From Kotlin this reads oddly next to platform views, where we simply assign value, title or isVisible. The wish is for fragments to configure and read these views with plain Kotlin property access and listener assignment. Every screen should keep behaving exactly as it does today, including the serving-size screen, so the codebase reads consistently and these views are easier to use.

Today the serving-size fragment configures its counter by calling setMinValue and setMaxValue in setupCounter. It applies the portion size with setValue, registers setOnValueChanged to post OnNumberOfServingChanged on every step, and fills in the surrounding text with setContentBefore and setContentBehind. The toolbar gets setOnLeftIconClick and setOnRightIconClick, and the right-icon handler reads getValue at click time. The likely cause is that these views expose explicit setter and getter functions rather than Kotlin properties, so every call site reads like Java.

My plan is to express these as properties on the views and have callers assign value, minValue, maxValue, contentBefore, contentBehind, onValueChanged, onLeftIconClick and onRightIconClick. I could keep the functions and add properties next to them, but that leaves two ways to do the same thing. I would rather have one idiom. Because of that, the toolbar users in the meal details, create recipe, customize recipe, scale recipe yield and meal plan screens all move over at the same time. setRightActionIcon stays a call in the meal plan screen, so not every setter turns into a property. I still need to search for any remaining callers elsewhere in the project.

Semantics must not drift. Assigning a listener should replace the old one, as the setter did. I keep minValue assigned before maxValue, because the counter may clamp its value on each bound change. The right toolbar icon must still read the counter's current value when it is clicked, not the last value that was posted. A test should check that each counter step posts OnNumberOfServingChanged. It should check that the right icon posts the current counter value. It should also check that contentBehind formats servings with "0.#", so 4.0 shows as "4" and 2.5 as "2.5".